When the device phone book contains a contact without a name, the contact list in the app stops at that contact. It and every device contact after it are missing. Nameless contacts should appear with their numbers under an empty name, and all later contacts should still load. The device contact list should also be closed once it has been read.

Right now the loop over the PIM contact list calls getString(Contact.FORMATTED_NAME, 0) on every contact. For a contact with no formatted name, that call probably throws. The single catch around the whole loop swallows the exception, prints it, and returns the book as it stands. So one nameless contact silently drops itself and everything after it. I want a nameless contact listed with an empty name, so I check countValues(Contact.FORMATTED_NAME) > 0 before reading the name and use "" otherwise. A try/catch around each contact would also keep the loop going, but it would skip that contact's numbers, which I want kept.

While I'm here, the ContactList opened with openPIMList is never closed. I'll declare cl before the try so a finally block can close it when it is non-null, with its own catch for the close. The test should put a nameless contact ahead of Anna in the device contacts. It should check that the list grows from 6 to 7 entries, with ": 5550999" at index 4 and "Anna: +4912345" at index 5.